When financial cards scroll quickly in the wallet home view, a card's tag sometimes shows up on the wrong item. The delayed tag display after a bubble finishes can land on a recycled view that now shows a different card. The tag should appear only on the card it belongs to.

When a card has bubbleInfo, the bind code calls holder.mTvBtn.bindBubble. Its callback posts to the main thread with a 300 ms delay and then calls handleTagShow(holder, cardInfo). The holder is a RecyclerView-style view holder that gets reused. If it is rebound to another card before the callback and the delay finish, handleTagShow still runs with the old cardInfo against the holder's current views. The result is a stale or wrong tag on a different card. Cards without a bubble call handleTagShow at once and have no such gap.

The least invasive fix is to record on the holder which card it is bound to. I store it as mBoundCard, set every bind. Inside the delayed block I call handleTagShow only if the holder is still bound to that same instance, compared by reference. Cancelling the posted runnable would need a handle from WalletExecutors, and that probably needs a look. The no-bubble path also sets mBoundCard, so a later rebind invalidates any pending callback. A test should rebind a holder to a second card inside the 300 ms window and check that the first card's tag is not applied.